The main page can crash while it builds the list of loan payments due soon. A card is picked up when its account has a loan or when one of its codes equals "DOG_CRLIMIT". A card that matches only by code has no loan, yet the code still reads its next payment. Such cards should be skipped, not crash the screen.

In the loop over `account.limits`, cards are filtered by `it.account.loan != null` or any code equal to "DOG_CRLIMIT". The body then reads `it.account.loan.nextPayment` with no guard, both for the `TimeUtils.isIntervalLessThen` date check against `dateNow` and `INTERVAL_THREE_DAYS`, and for the amount check. A card admitted only by the code branch has a null `loan`, so dereferencing it fails. I could narrow the filter to require a loan, but that would change the intent of the code match. Keeping the filter and adding `it.account.loan != null &&` in front of the interval check keeps the existing structure. I also switch both reads to `loan?.` so they stay null-tolerant. The comment needs updating to say such cards are skipped.

Edge cases: a loan whose `nextPayment` is null still passes a null date to `isIntervalLessThen`, as before. A card with both a loan and the code goes through the checks normally. Tests should pin down two things. A code-only card with no loan is not added and does not throw. A loan card due within the interval with a positive amount, and not in `hiddenPayLoanProducts`, is still added.